On the community screen, a logged-out user who taps 发布 is sent to login with a 请先登录 toast. If they are turned away enough times, publishing probably stops working, even after they log in. Every tap while logged out should still reach login, and publishing should open once they have an account.

The existing test taps btn_publish only once while signed out, checks that it routes to LoginActivity, and waits for the 请先登录 toast. That cannot catch a fault that builds up over repeated rejections. My guess is that the login gate turns the user away without telling ARouter the navigation is finished, so each rejection holds one of its worker threads. Once those are all held, every later route stalls, including a gated route for a user who is now logged in. I still need to confirm that in the interceptor.

The test should repeat the rejection once more than Runtime.availableProcessors(), which I take as a proxy for the pool size, and check that each tap still reaches LoginActivity. Then it calls Jobs.signUp and taps again, expecting PublishTopicActivity. The test name changes to match. The fix itself belongs in the gate, which must close out every rejected navigation.